The main screen's fragment keeps its toolbar in a field called toolbar2 and styles it through a method whose flag is named arrowColorFlag. Neither name says what it means. The flag decides whether the toolbar looks transparent with framed title and menu, or solid with no frames, so readers have to dig into callers to understand it. Rename both so their purpose is plain, with no change in behaviour.

The fragment finds R.id.toolbar in its own view and stores it in toolbar2. applyToolbarStyle(boolean arrowColorFlag) uses that field. When the flag is false, it gives the toolbar the theme_text_color background and clears the backgrounds of titleContainer and rightMenuContainer. When the flag is true, it makes the toolbar transparent and puts the "normal" title and menu backgrounds on those containers. Both branches set the title to white. The "2" suffix suggests a second toolbar, perhaps one owned by the activity, but this is the fragment's own. I'll rename the field to ownToolbar. The transparent style with framed title and menu is probably what the screen shows when the content is scrolled to the top, so I'll rename the parameter to atTop. That name fits the branches as they are written. I'm not flipping the condition's sense, because that would force every caller to change and could slip in an inverted-state bug.

The field is private and the parameter is local, so the renames stay within this file. I still need to check the call sites of applyToolbarStyle to make sure the value they pass really is true at the top. If not, atTop would mislead. No logic changes, so existing behaviour must not move. A useful check is that the toolbar stays transparent with framed containers at the top and turns solid once scrolled.